Two local names in EDRDCMetrack say nothing about what they hold. The exception caught in the main data-collection method is called "throwables", which is plural and reads like a generated default. The DataObject holding the health-tracking parameter row is called "tempDO", which hides that it carries the health-tracking parameter info. Both should get names that state their purpose, so the code is easier to read and review. Behaviour must not change.

In the data-collection method, one multi-catch handles SQLException, DataAccessException and QueryConstructionException. It binds the caught exception to "throwables" and passes it to EDRLogger.COMMON_LOGGER at Level.SEVERE with the message "Exception occurred in EDRDCMetrack". I rename the variable to "ex", the conventional name for a single caught exception, and keep the log level, message text and exception argument as they are.

In the branch taken when CustomerInfoUtil.isSAS() is false, the result of getHealthTrackingParamInfo() goes into "tempDO". That object is then checked with isEmpty() and read for the PARAM_VALUE column of the EDRParam row, where 0 selects the basic health data and anything else the advanced data. "healthParamDO" says what the object is. Both renames are local, so the only other uses of "tempDO" to update are the isEmpty() check and the getRow("EDRParam") lookup, and I rename the variable at all three points. Within the parts I'm editing I add no new logic and change no surrounding comments. The existing note that the returned instance is shared, not copied, stays as it is, since it is outside this tidy-up. No test is needed beyond confirming the class still compiles and that the existing health-tracking and error-logging paths behave the same.